The view binding classes for the news screens, such as LayoutNewsCardFooterBinding, reach layout and view IDs through imports of com.evtedor.livescores.sonuclar.R$id and R$layout. That does not match how the app's R class is normally referenced from Java source, and it probably keeps these bindings from resolving cleanly against the R class the build produces. The bindings should refer to those same resources through the app's R class in the ordinary way. Inflation, lookup order and missing-view error messages should not change, so the news card footer and the other news bindings keep working as they do.

Today LayoutNewsCardFooterBinding inflates R$layout.layout_news_card_footer and, in bind, looks up four children in a fixed order: card_item_icon, card_item_info, card_item_section, then card_item_video_icon. The first one that findChildViewById returns null for causes a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. The root is cast to RelativeLayout only once all four are found. Every one of those IDs is reached through the imported names R$id and R$layout from com.evtedor.livescores.sonuclar.

The trouble is those names. id and layout are nested classes of the generated R, and Java source normally reaches them as R.id and R.layout. A name with a dollar sign in an import asks for a top-level class of that exact name, which the R class the build produces probably does not give, so these references are fragile at best. The cleanest fix is to import com.evtedor.livescores.sonuclar.R once and write R.layout.layout_news_card_footer and R.id.card_item_icon and so on throughout.

I could import the nested classes directly, as R.id and R.layout, and keep short names like id.card_item_icon. I would rather import R itself. It needs one import instead of two, and every reference then reads R.id or R.layout, the form most Android code uses. Writing the fully qualified name at each use would also work, but the bind methods are already deeply nested and long lines would make them harder to read.

Nothing about behaviour should move. The resource names stay identical, so the integer IDs are the same ones as before. The nesting of null checks, the lookup order and the exception text all stay as they are. The comment about which ID gets reported when several are missing remains true, since only card_item_info is named when both it and card_item_video_icon are absent. The same pattern appears in ViewCardNewsBinding, LayoutCardTitleBinding, FragmentNewsDetailBinding and ViewNewsDetailBinding, so those need the same treatment. Any other class in the project that imports R$id or R$layout probably needs it too, and I still need to look for them. Imports from other packages, such as the articles databinding classes or AdsMpuBinding, stay untouched.

A test should inflate each binding from its layout and check that the fields are non-null and the root has the expected type, which proves the R references resolve to the right resources. It should also pin down the failure path. It should bind a RelativeLayout that lacks card_item_info and card_item_video_icon, and assert that the NullPointerException message names only card_item_info. Another check covers inflate with z true, where the view ends up as the parent's last child. These cases should behave the same before and after the change.